If the user leaves the splash screen during its three-second wait, for example by pressing back, MainActivity still opens afterwards. The Timer's thread also keeps running. Closing the splash should stop the delayed launch and release that thread.

When the splash is connected, it creates an anonymous `new Timer()` and schedules a TimerTask that builds an Intent for MainActivity after 3 * 1000 ms. The activity keeps no reference to that Timer. Nothing can cancel it, so the task fires even after the activity is destroyed and pulls the user back into the app. A Timer's thread also lives until it is cancelled. The fix is to hold the Timer in a field. I make it public, as `purchaseListener` is, so a test can reach it. In a new `onDestroy` I call `cancel()` on it after `super.onDestroy()`.

The field stays null when the splash is not connected, so the cancel needs a null check. Cancelling a Timer whose task has already run is harmless. I could post to a Handler instead, but keeping the Timer means less churn. A test should destroy the splash before three seconds pass and assert that no MainActivity intent is started.